Three things in the projects area misbehave and nothing guards them. When a quote update succeeds, the caller should get the quote's id back, as a value it can use. An order's details passed between screens in a parcel should come back with both the header (order number, customer name) and the line items (catalogue number, quantity ordered). In the orders list, showing the company header and then hiding it should tell the list exactly that: a row arrived at the top, then left. Each of these should be pinned by a test so it stays fixed.

Each of these three pieces passes data across a boundary. UpdateQuotePutConsumer takes the RestResponse for a PUT on a quote path and resumes a Continuation<ResponseId>. OrderDetails, with its OrderLineItem entries, is written to and read from a Parcel. OrderListAdapter uses setCompany to decide whether a company header row sits at position 0. A fault at any of these boundaries only shows up later: a caller that never gets the id, an order screen with empty fields or lines, or a RecyclerView whose rows no longer match the adapter. So I want each checked directly at the boundary.

For the quote update, the contract is simple. A 200 answer whose body holds an _id has to resume the continuation with a success, and the ResponseId it carries has to have that _id. I still need to read the consumer to see where it goes wrong. Probably it resumes with a failure or a default object for a body it should parse, or it parses into the wrong shape. The asset update consumer seems to have the same problem, so the two fixes should stay consistent. I can drive the consumer without a network: build the RestResponse by hand (status 200, empty headers, the JSON bytes) and collect the Result through a Continuation on EmptyCoroutineContext.

For OrderDetails, a Parcelable fails when its writer and reader disagree on field order, or when a field is skipped on one side. The list of line items is the likeliest place for that, because it needs its own creator or class loader. I'll check writeToParcel against the reading constructor field by field, including how lineItems is written and read back. The test writes a populated order with writeParcelable, rewinds the parcel with setDataPosition(0), and reads it back with OrderDetails' class loader. It then compares header strings and a line's catalogNumber and totalQtyOrdered together, so one failure shows every field that is lost.

For the adapter, the header is a row that exists only while setCompany says it should. Going from hidden to shown has to be reported as an insert at 0, and from shown to hidden as a removal at 0. A change notice is wrong in both directions, because the item count changes as well. If the adapter reports a change, or nothing, RecyclerView can crash or show stale rows. Probably the adapter calls notifyItemChanged or notifyDataSetChanged no matter what the previous state was. I'll compare the old and new visibility and send the matching insert or remove. A call that doesn't change visibility should most likely send a change notice or nothing, but the test doesn't cover that case.

For edge cases, the company passed is null in both calls. So visibility has to follow the boolean flag, not whether a company object is present, and I need to check that setCompany doesn't dereference the company when hiding. The adapter needs app.user to be built, which the test class already provides. The parcel test also needs the default constructors of OrderDetails and OrderLineItem, and a mutable lineItems list, to exist and stay usable.

The tests live next to the other project job tests. The adapter test records notices through a registered AdapterDataObserver and expects exactly "inserted 0" then "removed 0". That pins both the kind of notice and its position, and it fails on any extra range-change notice. The quote test pins the success path and the parsed id. The parcel test pins header and lines together.